The client_tz offset recorded on buffered GoFlow data is wrong for half the year. It always adds the zone's DST savings, even when daylight saving is not in effect. Paris, for example, reports two hours in winter. It should report the offset actually in effect when the data is captured, so server-side times line up.

In the constructor, GoFlowData takes a Calendar and sets client_tz to the time zone's raw offset plus getDSTSavings(). getDSTSavings() describes the zone, not the moment. It returns the savings amount whenever the zone observes DST at all, regardless of the date. So every DST-observing zone is overstated outside summer time. The existing comment even documents this as 7200000 ms all year for Paris. That is the bug: the field should reflect the current wall-clock offset.

I'll read Calendar.ZONE_OFFSET and DST_OFFSET from the same Calendar instance. It is already initialised to now, so the DST component is zero unless DST is currently active. TimeZone.getOffset(now) would work equally well. Using the calendar fields keeps the code close to what is there. The try/catch fallback of 0 stays. The comment also needs rewriting to describe the new behaviour.

A test should set the default zone to a SimpleTimeZone whose summer period lies months away from the current month. It should then buffer a reading and assert that client_tz equals summer.getOffset(now). That pins down that no DST is added when it is not active. Finally, the test must restore the default zone.